The factory that supplies FirebaseRemoteConfig declares its single input as a LogAdClickUseCase, an ad-click logging use case that has nothing to do with remote configuration. It passes that value to AppModule.provideFirebaseRemoteConfig, which is meant to receive the remote config settings. As a result, the dependency graph asks for the wrong type, and the factory either does not line up with the module method or wires in the wrong object.

The factory's input should be the remote config settings the module expects, so that remote config is built correctly and its documentation describes the real dependency.

Right now ProvideRemoteConfigFactory holds a Provider<LogAdClickUseCase> named remoteConfigSourceProvider. It takes that provider in its constructor and in create(), and the static provideRemoteConfig also takes a LogAdClickUseCase. It hands that value to module.provideFirebaseRemoteConfig and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says the only input is a LogAdClickUseCase.

The binding that makes sense for building a FirebaseRemoteConfig is a FirebaseRemoteConfigSettings. AppModule.provideFirebaseRemoteConfig probably takes exactly that, so the factory's declared type is the part that is wrong. I will fix the factory to match the module rather than bend the module around an ad use case.

The fix is to swap the imported type and use FirebaseRemoteConfigSettings in the field, the constructor, create(), the static provider method and the class comment. I will keep the field and parameter names as they are to limit churn, even though "source" is a loose name for a settings object. The FirebaseRemoteConfig import and the null check stay the same. The get() body probably just forwards remoteConfigSourceProvider.get() into the static method, so it should follow the new type without further edits, but I still need to confirm that. The comment on the static method mentions Preconditions.e, which is unclear next to the checkNotNullFromProvides call. I will leave that comment alone here.

Elsewhere, I still need to check three things: whatever constructs this factory supplies a settings provider, some binding for FirebaseRemoteConfigSettings exists in the graph, and nothing else relied on a LogAdClickUseCase arriving here.

A test should build the factory with a stub AppModule and a settings provider. It should check that get() returns the module's FirebaseRemoteConfig built from those exact settings. It should also check that a null return from the module throws a NullPointerException instead of being injected.